The editor's main controller refers to the action bar through short, unclear type and method names instead of the support library's public ActionBar API. Against the published support library, this code and its callers do not build, so the app cannot run under a Robolectric test host. The controller should use the standard action bar type and calls. It should also keep a reference to the overlay tool button, as it already does for the other tool buttons.

MainController stores its action bar as android.support.v7.a.a and calls a(drawable), b() and, from TransparentCanvasView, c(). MainActivity has the same problem: it extends android.support.v7.a.f and calls a(toolbar) and g(). None of these names exist in the real support library, so nothing that touches them compiles. The fix is to switch everything to android.support.v7.app.ActionBar and its public methods. a(drawable) becomes setBackgroundDrawable in both tint branches of updateColor, and c() in TransparentCanvasView becomes show(). The field, getActionBar and setActionBar all change type together, so MainActivity can pass in what getSupportActionBar returns. A local shim that keeps the odd names is not an option, because the tests need the real library's behaviour, for example isShowing(). Mode 3 of updateColor calls b(), which maps to getHeight(). I keep that one-to-one, though assigning a height to color probably deserves a separate look.

I also add an overlayButton field with a fluent setter, following the same pattern as the grid, reset and clear setters, so the activity can register it. The other files that use these names (the activity, the canvas view and probably other fragments) need the same renaming. A Robolectric test should launch MainActivity, confirm the drawing screen appears, and check that MainController.getInstance().getActionBar().isShowing() returns true.